The demo plant proxy's holiday setters demand a previous expiry date, but callers often don't know one. The plant proxy contract says that value may be absent. The demo wrapper should accept a missing previous expiry for both setting and resetting a holiday, so it matches the contract and builds against it.

Today PlantDataProxyDemo overrides setHoliday and resetHoliday with a non-null LocalDateTime for oldExpiresOn. IPlantDataProxy already declares setHoliday with a nullable old expiry, and resetHoliday is becoming nullable there too. Kotlin overrides must match parameter types exactly, so the demo class no longer satisfies the interface. I could make the interface non-null instead, as is happening for setDhwMode and setPlantMode. But holiday expiry is the case where no previous value may exist, for example when no holiday is set, so widening the demo signatures is the right fix.

Outside demo mode both methods pass oldExpiresOn straight to plantProxy, so nullability flows through unchanged. The real plant proxy's resetHoliday has to accept null as well, and that still needs a look. Inside demo mode I have to confirm the bodies never dereference oldExpiresOn. A test should call both methods with a null old expiry in demo and non-demo modes. It should check that demo mode still succeeds and that the null value reaches the wrapped proxy.